The kinship-binding request chain in the presenter calls single-letter methods such as a, r, b and f, whose meaning is unclear and which probably don't match the RxJava API. Make the chain readable and buildable, keeping the same request, mapping, loading and result handling.

Today the bind call passes repository.loadKinship(payer, benificiary, phone) through a chain of one-letter calls. By position and argument, they read as follows. a adds to subscriptions and applies RxSchedulers.ioToMain(). r maps through KinshipVO::createFrom. The first b takes showLoading. f takes hideLoading. The final two-argument b routes to handleBindSuccess and handleError. Because b means two different things, the chain is hard to follow and probably doesn't compile against RxJava 1.

I'll write the real operators in the same order: subscriptions.add, compose, map, doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribe with the success and error handlers. Order matters. ioToMain comes before map, and the loading indicator has to bracket the whole request. Sibling presenters need the same treatment. The comment above the chain mentions handleRequestError, but the call uses handleError, which still needs a look. A test should check that showLoading runs on subscribe, that hideLoading runs after both success and error, and that success receives a mapped KinshipVO.